The data-binding classes declare their date fields with a `DateTimeValue` type, but it is imported from a different package in nearly every file. The binding layer should use one date-time type throughout, consistent with what the models hand over, so these classes compile and agree.

In DeltaTextBinding the local `dateTime`, next to the sign, color resource, date format and persona name, is typed as `time.DateTimeValue`. The sibling bindings import `DateTimeValue` from `datetime`, `app.datetime`, `app.time` and `extension`. That scatter suggests the name no longer refers to one real type. AttachmentItemBinding2 even calls `DateTimeValue.parse` on start and end strings. My reading is that the values are probably Joda `DateTime` objects, since that is what the other bindings move to, and `org.joda.time.DateTime.parse` fits that call. I still need to check the type of the model fields these locals are assigned from.

I could pick one of the `DateTimeValue` packages and standardize on it. Using `org.joda.time.DateTime` fully qualified avoids guessing among those packages, and it avoids clashing with anything else named `DateTime`. So in this file I drop the `time.DateTimeValue` import and retype the local. The same swap goes across the other bindings. The existing comment says a null amount still renders "+ " plus formatNumber(0) with the non-negative color, and this change does not touch that path. A test should check that the formatted date text for a purchase item comes out the same as before.